When sharing a story image fails, the app still shows the "sharing" notice as though the share sheet opened. A failed share should show the FAILED status so users know it did not work and can try again. Cancellation should still behave as it does today.

Right now update() turns the repository's image into an Android bitmap, runs StoryImageShareSender(context, bmp).send() on Dispatchers.IO, and then sets shareState to ShareStatus.SHARING. The existing comment says send() catches its own exceptions, so SHARING is set whether or not the share sheet opened. Since send() now rethrows its failure, an error would escape update() with no state change, and the user never sees FAILED. I'll wrap the withContext call in a try. On a regular Exception it sets shareState to FAILED and returns early, so SHARING is never written afterward.

CancellationException also extends Exception. If the broad catch swallowed it, a cancelled coroutine would wrongly show FAILED and structured cancellation would break. So I catch it first and rethrow it. Errors thrown before the try, such as from toImageBitmap(), still propagate as they do now. I'll replace the outdated comment. Tests should check three things: a send() that throws leaves shareState at FAILED, a send() that succeeds leaves it at SHARING, and cancellation propagates without setting FAILED.